GraphTypeToolbarBinding, along with several sibling binding classes, offers no static way to inflate its layout or bind an existing view. Fragments that use the graph type selector need to build this binding in the same way as other data-binding classes, with typed inflate and bind entry points.

Right now GraphTypeToolbarBinding is an abstract ViewDataBinding. It holds a toolbar and a divider, and its constructor assigns them, but it has no static factory methods. Code that wants an instance has to go through DataBindingUtil with a layout id and cast the result. The sibling classes have the same gap: RetryBinding, ToolbarBinding, BrowserBinding and the others. So the fix is the usual data-binding trio, applied consistently across all of them.

The trio is an inflate(LayoutInflater) that delegates with a null root and no attach. A full inflate that calls ViewDataBinding.inflateInternal with the default component. A bind(View) that casts the result of ViewDataBinding.bind. The layout this binding maps to is R.layout.fragment_graph_type_selector, not a toolbar layout, and I have to get that id right, or the cast will fail at runtime. I'm keeping the NonNull and Nullable annotations, matching the siblings. A test should check that inflating yields a non-null binding with toolbar and divider set, and that bind on that layout's root returns the same type.